Several names in the red-packet code say something other than what the values hold. The ad callback flag that gates reward claiming is called a reward "request". A plain SpannableString is named as if it were a builder. Nearby code has similar problems: a flag that holds the negation of is_post_login is named as if it were the raw value, the reward amount is called a unique key, and the preferences handle has a garbled name. The names should match their meanings, with no change in behaviour.

In RedDoneDialog the ad listener's onSuccess and onAgainPlaySuccess take a Boolean named requestReward. The code only uses it as a gate: if it is false, nothing is claimed, and that check comes after the rewardClaimed or againRewardClaimed guard. The value reads as whether the ad platform verified the view, not as a request, so I rename it verify. In the show path, the title is built as a SpannableString but stored in titleSpannableStringBuilder. I shorten that to titleSpan. The red ForegroundColorSpan range stays as it is, from messagePrefix.length to title.length. For consistency I also fix the neighbouring names. In RedPacketPopup, isPostLogin holds !is_post_login and is handed on as notPostLogin, so I call it needLogin end to end. In RedManager, sharedPlf becomes sharedPrefs. In ShowRewardVideoAdMethod, uniqueKey holds optInt("amount"), so it becomes amount, and subErrorCode becomes detailErrorCode to match the detail_error_cde key it fills.

These are pure renames, so behaviour must not move. I won't touch the misspelled detail_error_cde key, because the JS side probably reads it. One thing still needs a look: the override parameter names. Kotlin warns when they differ from the interface declarations, and named-argument call sites resolve against the declared names, so the listener and callback interfaces may need the same names. A test should confirm that claims still happen only once and only when the flag is true. It should also confirm the span still covers the amount suffix, and that needLogin is still the negation of is_post_login.